The feed list saved for the next launch comes back in a scrambled order, not the order the feed served it. After a refresh, the cached list should start with the newest page and keep each page's items in feed order. That way the app reopens showing what the user last saw.

In FeedRepoManager, the prefetched page is collected into prefetchItems, a HashMap keyed by item id, while iterating over data. A HashMap gives no ordering guarantee, so whatever later walks its values gets the items in hash order. The comment in PrefetchTask even admits that the saved order is HashMap iteration order, not feed order. I could sort the items afterwards, but nothing in the items obviously encodes feed position. Swapping to a LinkedHashMap keeps the id-keyed map and its lookups and de-duplication. It also makes iteration follow insertion order, which is the order of data. One subtlety: if an id repeats, re-putting the key keeps its first position.

PrefetchTask probably merges the new items ahead of the old list's. Whatever map it builds there still needs a look, so that it also keeps insertion order, and its comment should now describe feed order. A test should refresh the feed, load the item list cache, and assert the exact titles: newest page first, each page in feed order.